The social list screens, such as blocked players and find friends, cannot do several things through their shared base view model. A click cannot be logged as the selection of a view on its parent view. The screen cannot ask its activity to open the screen it leads to. A subclass cannot extend the common event handler, and outside code cannot show an error. Each screen's view model would otherwise need its own copy of this plumbing. The wanted outcome is that these capabilities live in one place. Existing subclasses built from an AppView alone must behave exactly as they do today.

BaseSocialViewModel takes only an AppView. It owns one event source that backs both eventStream and collectorEvents. Retry posts CollectorEvent.Retry to it. The navigation mapping turns BackToGame into FinishAll and Retry into Retry, and sends NavigationBack, Dismiss and null to Back. Nothing in the class lets a screen request a forward move to a related screen. Nothing logs which item was selected. Errors can only be set through setError, and the only public handler accessor is uiEventHandler().

I'll add an OpenRelatedScreen object to the sealed CollectorEvent. Because the mapping `when` covers every CollectorEvent case explicitly, that `when` must gain a branch, and I'll map the new event to NavigationEvent.OpenRelatedScreen. That NavigationEvent case probably needs adding, and whatever consumes NavigationEvent on the activity side needs a look so it actually navigates. A method that posts the new event goes through the same `events` instance as Retry, so observers see it with no extra wiring.

For logging, the SocialLogger lives in a nullable private field. A secondary constructor taking repo, appView and logger delegates to the primary one and sets the field. The primary constructor stays untouched, so subclasses built from appView alone keep working, and logSelected simply does nothing for them. The repo argument is not stored here, because the list view models keep their own. I'm still unsure that parameter belongs in the signature at all.

Two small additions round this out. An open eventHandler() returns the same handler as uiEventHandler(), so subclasses can handle their own events and then fall back to the common ones. showError is a public pass-through to setError.

Tests should pin down four things:
- logSelected forwards both the parent view and the view to the logger.
- logSelected is silent when no logger was passed.
- The new method ends up as NavigationEvent.OpenRelatedScreen.
- BackToGame, Retry, Dismiss, NavigationBack and null still map as before.